The report screen's training-frequency card, the gender selection view and other UI code turn dp values into pixels with a helper, `q_2.d`, imported from the billing client package. The name is unclear, and it ties layout code to an unrelated package. Layout sizing should go through a clearly named, app-owned display utility, `DisplayUtils.dp2px`. On-screen sizes must not change.

Right now `ReportTrainFrequencyViewHolder` calls `q_2.d(context, 2.0f)` to set the corner radius of the `ColorListLabelView` legend. It calls `q_2.d(context, 4.0f)` to get the offset it assigns to `menu.c.A` on the `FrequencySelectTimePopMenu`. From the call sites, `q_2.d` probably converts dp to px and returns an int. The problem is naming and placement: a cryptic class inside `com.android.billingclient.api` should not be the place layout code gets a display conversion from. I want every caller to go through `util.DisplayUtils.dp2px(Context, float)`. The import changes, and each call becomes the same arguments on the new method, so the values at each site stay the same. I'd rather not inline `getResources().getDisplayMetrics()` math at every site, because that spreads the logic around.

The same swap is needed in `GenderSelectView`, where the 280 and 300 dp values feed the width-to-height ratio. Other callers of `q_2.d` probably exist and need a search. Whether `q_2` itself can then be deleted still needs a look. The one thing to verify is that `dp2px` rounds the same way as `q_2.d` does. If it truncates where the old helper rounded, or the reverse, the 2dp radius and 4dp offset could come out one pixel different on some densities. A unit test should check `dp2px` against the old helper across several densities.